The activities no longer agree with the shared request/response API. PayOrderActivity still sends requests and handles replies with the older method names (request sending, the response callback, and the data and message getters), while mixing in a few newer ones. The shared API now has one set of names: requests are queued with addRequest and results come back through onRequestSuccess. Update the pay-order screen to use that API so it compiles and keeps its behaviour. Loading the order, loading payment methods, and paying by WeChat or other methods should work as before.

Today the pay-order screen fires its calls (38002 for the order detail, 38008 for payment methods, 38009 to pay) through sendRequest. It handles every reply in an onResponse override. That override is already half on the newer vocabulary: it reads response.getResultCode() and request.getActionId(). But it still pulls the payload through response.getData() and the text through response.getMessage(). The screen is written against two vocabularies at once, and it stops lining up with BaseActivity and ApiResponse as they are being unified.

The cause is not local to this class. Each activity picked its own spelling of the same ideas. ShoppingCartActivity uses getCode and getRequestCode, FirmOrderActivity uses getRequestType, and HomeServiceOrderRefundActivity overrides onRequestResult and calls getType. The shared layer is settling on a single set: addRequest to queue, onRequestSuccess as the callback, and getActionId, getResultCode, getResultData and getResultDesc on the request and response. This class has to move to that set along with the others.

I could leave old aliases on the base class and response so untouched screens keep compiling. The other activities show why that goes badly. There are at least four spellings of "request id" and three of "callback", and keeping all of them alive means any new screen can pick any of them again. Renaming the call sites is mechanical and leaves one contract. I keep the logic of each branch exactly as it is: the null checks, the casts to HomeServiceOrderDetail, ArrayList<PaymentMethodInfo> and PayReq, the "3"/"4" payMethod split, and the countdown start.

The main point I need to check is the callback name. The method is called onRequestSuccess, yet this handler depends on seeing non-zero result codes. That is the last branch, which dismisses loadingDialog and shows the server text. I need to confirm in the base class that onRequestSuccess still fires for any completed response, including a non-zero result code, and not only for code 0. If it does not, that error branch goes silent and the dialog could stay up. Keeping @Override on the renamed method also matters, because a misspelled callback would otherwise compile and never be called. The 38008 call passes null params, and I need to confirm addRequest accepts that the way sendRequest did.

Beyond this file, every other BaseActivity subclass needs the same conversion: the cart screen, order confirmation, the refund screen, and probably more. Otherwise the build breaks or callbacks quietly stop arriving. Once the call sites are moved, the older names on the base and response classes should probably go, so nothing drifts back to them.

A test should pin down behaviour, not names. A 38002 reply with code 0 and an order detail should populate the goods view and lead to a 38008 request when the status is STATUS_1 and endPayTime is positive. A 38008 reply should preselect the first method the server marks as checked. A 38009 reply with payMethod "3" and no data should show hs_pay_fail. With "4" the screen should show the pay result, and for any other method it should show the result description. A non-zero result code should dismiss the loading dialog and show the server's description.